On the friends tab, the city modules' Potluck list shows the wrong day for every potluck. The backend sends the start time in seconds, but the cards format it as if it were milliseconds, so all dates come out near the epoch instead of the potluck's real day. Both the city channel card and the plain potluck list are affected. The cards should show each potluck's actual month and day. The friends-tab test should also check that the city tiles are visible on a normal phone screen and that tapping each one opens the right screen.

PotluckAdapter and ChannelPotluckAdapter both pass potluck.getStime() straight to DateUtils2.formatDate with the "MM月-dd日" pattern. stime arrives in seconds, and the formatter probably expects milliseconds, so the value is read roughly a thousand times too small. I'll multiply by 1000L at both call sites. I'm not changing the Potluck model or DateUtils2, because other callers may already depend on their current units, and I would need to check those first. The long literal matters: it makes the product a long rather than an int, which could overflow.

In PotluckEventTest.friendsTabShowsTheCityModules I'll pin the screen to w360dp-h640dp-xhdpi. I'll assert that cityEventImageView, matchLayout, weekendView and potluckImageView are each on screen, so a layout regression that pushes a tile out of view fails the test. The existing tap on the city event tile should still open CityEventActivity. I'll add a tap on matchLayout that expects WishChooseActivity, and a tap on potluckImageView that expects PotluckActivity. In that list, the "火锅局" row must also be the row carrying "时间: " plus the formatted day for 1900000000 seconds. That check only works if the potluck helper seeds that stime, which I need to confirm. I'll compute the expected string with SimpleDateFormat in the default time zone so it matches the adapter whatever zone the test runs in. I'll wait on it, since the list loads asynchronously.